The guard checks in app.guard, ConditionCheck among them, extend our own runtime.AbstractCheck. Callers that expect a standard Scala zero-argument function cannot take them directly. I want each check to be a real Scala Function0 that still returns its boolean result unboxed, so it can be passed straight to Scala code that takes a thunk.

Right now ConditionCheck extends AbstractCheck. It overrides test(), which delegates to holds(), and holds() calls owner.canReduce(request, flag, scope). apply() boxes test() through Bool.box. To make the check a genuine Scala function I'll extend scala.runtime.AbstractFunction0 and keep implementing Serializable. The boolean logic moves into apply$mcZ$sp(), which I take to be the boolean specialization Scala's Function0 uses, so overriding it lets callers get the result without boxing. A final applyAsBoolean() delegates to it, and apply() boxes that result.

Keeping test() and holds() next to the new methods would leave two names for the same thing, so I rename them instead. The same change goes into DefinedCheck, SingleUseCheck, EqualityCheck, TypeCheck, TagCheck and ConstantCheck, and any caller of test() or holds() still needs a look. A test should check that apply() and apply$mcZ$sp() agree with canReduce for the same fields, and that the check is still an instance of Serializable.